Several local variables in ProcessManager are to be renamed as part of a naming pass that also touches the ad helper and the charging lock screen. The loops over AndroidProcesses.getRunningAppProcesses() should name their element runningAppProcessInfo. The package array in the foreground-process loop should be package_names. The whitelist lists should be mWhiteListApps and mNonWhiteListApps, and the fallback broadcast intent should be ai. This is a naming change only. Which processes are killed, which apps each whitelist method returns, and the broadcast that is sent must all stay exactly as they are today.

Today ProcessManager uses descriptive local names. The foreground-process loop reads info.pkgList into packageNames. The two loops over AndroidProcesses.getRunningAppProcesses() call each element process and read process.name. getWhitelistApps builds whiteListApps, and getNonWhitelistApps trims nonWhiteListApps. The ActivityNotFoundException fallback builds killedIntent, puts the "pname" extra and sends it with BoostAccessibilityService.BROADCAST_PERMISSION. Nothing is broken here. The request is to move these locals to the names asked for, together with similar renames in AdHelper and ChargingLockActivity.

Some of the requested names are unusual for Java. package_names is snake_case. mWhiteListApps and mNonWhiteListApps carry an "m" prefix that normally marks a field, not a local. ai says little about the intent. runningAppProcessInfo names an AndroidAppProcess, not an ActivityManager.RunningAppProcessInfo. The reason for this scheme is unclear to me. Since the task states the names, I apply them as given and do not improve on them. The only requirement I enforce is that the compiled behaviour does not move.

The risk in a rename is a name collision. The method around line 66 iterates a collection called runningAppProcessInfo, so that name is already in use in this file. In the methods near lines 245 and 491, I need to check that no local or parameter called runningAppProcessInfo is already in scope. Java would reject that as a redeclaration. If there were an enclosing variable that the new name could shadow, it would quietly change what later lines read. The same check applies to ai inside the catch block and to package_names in the loop body. Every use of the old names has to be caught as well, including the for condition, the cast in getNonWhitelistApps, and both return statements.

While renaming I notice some oddities that I must not fold into this pass. In the foreground loop, pkgName is fixed to the first entry of the array. Each pass of the w loop then tests that same package, so the index w is never used to read an entry. In getNonWhitelistApps, remove(j) inside a forward loop shifts the next element into slot j, and that element is then skipped. These deserve their own look and a fix with tests. Changing them here would mix a behaviour change into a rename, so I leave the logic as it is and record them separately.

The other files follow the same pattern. AdHelper renames the parameter adId to s, and its Javadoc mention changes to match. ChargingLockActivity pulls a few expressions into locals without changing what is called, though the Date is now created before the SimpleDateFormat rather than after it. Only ProcessManager is my concern here. Any comment that names a renamed variable has to be updated so it does not point at a name that no longer exists. The comments in these hunks describe behaviour rather than names, so they stay as they are.

For verification, compilation catches most mistakes. A behaviour check should also confirm three things. First, getWhitelistApps returns the same AppInfo entries in the same order for a given whitelist. Second, getNonWhitelistApps returns the same list, including its current handling of adjacent matches. Third, the fallback still sends an intent with action "com.nevergiveup.doit.appkilled" and extra "pname" set to "com.nevergiveup.doit.onekilled". A before-and-after comparison of these outputs should show no difference.